The view helpers are spread across several packages under different names for the same thing: app.util, app.common, util and views. The dp conversions, rounded backgrounds, click binding and string lookups each come in more than one form. Callers like LinkListAdapter should use one shared set of helpers so the codebase stays consistent and easier to maintain.

LinkListAdapter takes CoverViewHolder from app.util and sizes both its EditText row and its add-button ImageView with 60.dpToPx(). Other adapters pull a CoverViewHolder from app.common or util. The stylers mix dpToPx, dpToPxF, applyCover and bindClick with names like dpToPxFloat, clicks and wrapRipple from views. Nothing here behaves wrongly. The problem is that the same helpers exist several times under different names, and each call site has to guess which one to use. I'm standardising on the views package for the view extensions, with the dp extension property and the dp(n) function for conversions, and on common.CoverViewHolder for the holder.

In this adapter I only swap the CoverViewHolder and dp imports and turn 60.dpToPx() into 60.dp. Both heights must still come out at 60dp in pixels, and the row wiring with EditTextStyler.instance and AddButtonStyler(this) stays the same. LinkItemDiffCallback, createEditText and createImageView still come from app.util. I still need to check whether those also move, and I need to delete the old helpers only once no caller is left. A test should confirm the row heights match what the old conversion produced.